Code that routes, drags or snaps edges in the graph keeps needing the absolute position of each end of an edge on its node, and sometimes needs to move an end to an absolute point. Today every caller has to fetch the edge's realizer and convert between port offsets and node centres by hand. The graph should offer this directly and give the same answer everywhere.

Each edge end is held by its Connector3 realizer as a port on a cell. I read an end's absolute position by asking the port for its X and Y against that cell, which probably resolves the stored offset against the node's current box. Writing an end works the other way. setSourcePoint and setTargetPoint take an offset from the node centre, so a caller holding an absolute point has to subtract getCenterX and getCenterY of the right cell first. Doing that arithmetic in each snapping or routing helper is easy to get wrong, for example by taking the wrong end's cell. So I want four small methods on the graph that take an app.graph.Branch, with the setters also taking an app.geom.Point and the getters returning one. The centre subtraction then lives in one place, next to getNodeLocation, and reading goes through the port as before.

For edge cases, a self-loop has the same cell at both ends, and each end still has to be measured against its own cell. A test should set an end to an absolute point and read back the same point. It should also check that after the node moves, the end moves with it, because the stored value is relative to the centre. Callers that compute these offsets by hand still need a look so they can switch over.